The parameter names on two overrides in the course-class Epoxy view model are misleading. The visibility-state callback calls its state argument "position". The span-size override calls its arguments width, heightSpec and position when they are the total span count, the item position and the item count. Readers are likely to misuse these values. Please rename them to their real meanings without changing behavior.

In CourseClassViewModel, onVisibilityStateChanged takes an int it calls position. It forwards that int unchanged to the PatchProxy hook, to onModelVisibilityStateChangedListener, and to super. In Epoxy that argument is a visibility state, not an adapter position, so the name suggests the wrong meaning to anyone reading the callback. getSpanSize has the same problem: its arguments are named width, heightSpec and position, and its Javadoc talks about width. In Epoxy's signature they are the total span count, the item position and the item count. The method returns its first argument, so the model always takes the full row.

I'm renaming the parameters to visibilityState and to totalSpanCount, position, itemCount, and I'm rewriting the Javadoc to match, keeping the "4 gives 4" example. The argument order, the PatchProxy index 2002, the listener-then-super ordering and the return value all stay as they are, so behavior does not change. Renaming is enough and no wrapper is needed, because Java binds arguments by position and callers are unaffected. A test should confirm that getSpanSize returns the first argument whatever the other two are, and that the visibility state reaches the listener unchanged.